The document scanner screen can only be cancelled. Once a user has snapped pages, there is no way to hand those pages back to the calling app. The activity should be able to finish with a successful result that carries the snapped pages under a documented intent extra key, so integrators can read them in their result handler. It should also compile against the now-generic component interface and the configuration accessor.

Right now DocumentScannerActivity has onCancelSnapping, which sets RESULT_CANCELED. There is no matching path for success, so callers never get pages back. The camera view state already holds snappedPages, and it is now typed as MutableList<Page> rather than MutableList<Any>. That means I can return a typed list. I'll add finishWithResult(snappedPages: List<Page>). It sets RESULT_OK with an Intent carrying the pages as a parcelable array list, then finishes. That requires Page to be Parcelable, which I should confirm in the persistence module. I'll copy the list into a fresh ArrayList because putParcelableArrayListExtra needs an ArrayList, and a copy keeps later changes to state from reaching the result. The key goes in a public constant, SNAPPED_PAGES_EXTRA, so callers don't hardcode a string. I also notice onCancelSnapping already calls finish() after setResult, so cancelling closes the screen.

Some other edits come with this. HasComponent is now generic, so this activity declares HasComponent<DaggerSDKUIComponent>, like the barcode and MRZ activities. The configuration map is read through getCameraConfiguration(), matching the barcode side's getBarcodeCameraConfiguration(). A test should check that cancel sets RESULT_CANCELED and finishes. It should also check that a successful finish yields RESULT_OK, with the same pages, in order, under the extra key. An empty list should still give RESULT_OK with an empty list.